The ad-hoc guest selection presenters still use loose, Java-style types: nullable networking results, a blocklist setter that demands a mutable list, and a view callback whose search query is declared nullable. Now that the surrounding networking, blocklist and view code produces non-null, read-only values, these signatures should match. They should state what callers actually supply, instead of forcing null checks and mutable copies that mean nothing.

Right now `onAllNetworkingDataFetched` in `AdHocGuestSelectPresenter` takes a nullable `NetworkingDataFetchResult` and passes `result?.attendees` into `removeCurrentUser`. `setBlocklist` requires a `MutableList<Int>`, and `View.shouldShowSearchResultsEmptyState` takes a `String?` query. The callers are changing too. The guest view now collects `blocklistRepository.blocklistInfo` and passes `getAllBlocklistUserIds()`, which is probably a plain read-only list. Leaving `MutableList` here would either fail to compile or force a pointless copy. The callback result is delivered non-null, so I drop the `?` and the safe call.

`attendees` is probably still a read-only collection on the result, and the presenter keeps a mutable list, so I convert with `toMutableList()` before `removeCurrentUser`. That is a copy, so the presenter no longer mutates the result's own list. `userIdBlocklist` is already a `List<Int?>`, so accepting `List<Int>` assigns cleanly. `AdHocGuestPresenter` needs the same two edits, to the result and the blocklist setter, so both presenters stay consistent. Every implementer of `View` has to update its override to the non-null `String`. A test should check that the current user is filtered out of a non-null result, and that a read-only blocklist is accepted and filters the adapter.